In the expandable SN list, tapping a row to expand or collapse it sometimes updates the wrong row's arrow icon or remark area. It can also leave another row's remark section showing after that row has collapsed, and rows built past the cached ones can show content belonging to other rows. Each row's arrow and remark area should follow only that row's own expanded or collapsed state.

In getView, positions below subViewList.size() return the cached view. Other positions fall into a branch that checks whether convertView is null and only then inflates sn_list_item. A recycled convertView is therefore reused even though that view object already sits in subViewList for another position, so two positions share one row view. The toggle logic has the same kind of problem. When it collapses the other sub-views, it hides remarkGroup, which is the clicked row's remark group, not each other row's own. It also sets holder.arrowImage, which points to whichever row the holder last described, not necessarily the row whose subView is toggling.

My fix is to set convertView to null in the uncached branch so a fresh view is always inflated there, instead of removing the null check. Recycling is pointless here because every view is kept in the list anyway. In the collapse loop I look up R.id.remark_group on each v.getView(). For the clicked row I find R.id.arrow through subView.getView(). A test should expand row A, then expand row B, and check that A's arrow points down and A's remark group is gone while B's arrow points up.